The HTTP status for an unauthorized request is written as a bare 401 literal in several places: the RPC call in ApiResult, InvalidTokenError, and ErrorTranslator. The check should read clearly as "unauthorized" and be expressed the same way everywhere, with no change in behaviour.

In ApiResult, the RPC call posts the body to the base URL plus "rpc". It then compares response.code() with the literal 401 and returns an ApiResult carrying InvalidTokenError.INSTANCE when they match. Otherwise it goes on to parse the body with Jackson. InvalidTokenError passes the same literal to its ApiError superclass, and ErrorTranslator tests a Retrofit HttpException's code against it. A reader has to know that 401 means unauthorized. Nothing ties the three spots together, so a change in one could leave the others behind. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK rather than defining a project constant. It is already on the classpath, it is named for exactly this meaning, and it adds nothing new to maintain.

Its value is 401, so the comparisons and the code stored on InvalidTokenError stay the same. Each file needs the java.net.HttpURLConnection import. Other occurrences of 401 elsewhere in the project probably deserve the same treatment and need a look. A test should confirm that a 401 response still yields InvalidTokenError, with its code still 401, and that other codes take the existing paths.